The chat settings screen does not build cleanly against the Compose libraries it is written for. Many of its local declarations use home-grown type names for things that are really Compose concepts: modifiers, row alignment and arrangement, measure policies, composition locals and the layout-node factory. These do not line up with the values the layout and padding helpers produce. The device-key row also passes a colour style where the list item expects a layout weight, so the text cannot take up the rest of the row. I want the screen to use the real Compose types throughout, with its behaviour unchanged.

Right now ChatSettingsContent holds the results of its helpers in variables typed as UiModifier, AlignmentSpec, RowArrangement, RowPolicy, LocalMap and NodeConstructor. The remembered-slot sentinel is typed as EmptyMarker, and the second field's label is typed as ContentLambda. These values feed straight into Compose-level calls. The row measure policy comes from RowPolicies.measurePolicy, the locals come from composer.currentLocals(), and the node factory goes to composer.createNode. So the declared types need to match what those calls take and return. They are Modifier, Alignment.Vertical, Arrangement.Horizontal, MeasurePolicy, CompositionLocalMap and Function0. I still need to confirm each helper's return type before I settle on a name, but the neighbouring ChatItemActions is moving the same way, to Modifier, MeasurePolicy, ColumnScope and MutableState.

The weight argument is the one place where this is more than a rename. On the device-key row, ListItemRow.render gets `new ColorStyle(1.0f, true)` in the slot right after the text. A float and a boolean in that position are the arguments of a layout weight with fill, so the value should be a LayoutWeightElement. That lets the device-key text take the remaining width of the row. This change does affect what the screen looks like, so it is the part I most want to check by eye.

For the sentinel, I am typing `empty` as plain Object rather than as a specific marker class. ChatItemActions already does this with EmptyMarker.empty. The checks that use it compare identity, as in `tokenCallback == empty` and `sendEnterCallback == empty`. Those only need a reference, not a concrete type. Typing it as Object also matches rememberedValue, which returns Object. The remember order inside the branch must stay exactly as it is. The comment there explains that slots match callbacks by position, so I am leaving those calls and their order untouched.

The status row and the key row are emitted by hand. The sequence is startNode, then createNode when inserting is true, then the policy, locals, key hash and modifier are set. I am keeping that sequence as it is. Only the declared types of rowPolicy, locals, rowModifier, keyRowPolicy, keyRowLocals and keyRowModifier change. nodeConstructor is read once from NodeConstructors.layoutNode and reused for the key row. As a raw Function0 it can still be handed to createNode on both paths. secondLabel moves from ContentLambda to TextLabel, which I believe matches what CoroutineUtils.secondLabel holds. That is still worth a look.

The rest is imports: Arrangement, LayoutWeightElement, CompositionLocalMap, Alignment, Modifier, MeasurePolicy and kotlin's Function0. Alignment.Vertical and Arrangement.Horizontal are nested types, so importing the outer classes is enough. Other files in the same screen family are probably getting similar renames. For the screen to build, the helpers in PaddingModifiers, AnimationFactory and RowPolicies have to agree with these types.

For testing, the first check is that the screen compiles and renders the token field, the send-on-enter field, the status row and, when deviceKeyVisible is true, the device-key row. The key test should check that the device-key text fills the remaining row width next to its sibling. It should also check that recomposing without changing tokenState or sendEnterState reuses the cached callbacks, while changing either state creates a new one. That confirms that retyping the sentinel has not changed the cache checks.